Make the QuickSDK bridge give the game exactly one clear answer for init and for pay. If the fallback `Sdk.init` throws, the game gets init result 2, but the backend init request still runs and can send 1 or 2 again. Several pay failures send nothing at all: paying before login, a failed order-creation request, and a server reply with no cno. The game then waits forever. These should report pay result 6. Also, the amount is being used as the item count: a price of "6" becomes six items. A purchase should be a single item.

Three problems sit in the same class. In the init path, when the fallback `Sdk.init` inside `onInitPlugin` throws, the catch block calls `sdkCallBack.onInitResult(2)` and then carries on. The backend init request that follows still runs and may report 1 or 2 later. The code's own comment admits the game can get more than one init result. A game that treats the first result as final can end up in the wrong state, or act twice.

The smallest fix is to return right after reporting 2. The alternative would be to skip reporting in the catch and let the backend request decide. But the SDK failed to initialise, so the backend result would not mean a working SDK. Reporting 2 once and stopping is the honest outcome, and it matches what the comment will say.

Second, the pay path has three silent exits. `onPay` returns when `mUid` is empty, which means nobody logged in through `LoginNotifier` or `SwitchAccountNotifier`. The `AW_FUSION_ORDER` handler's `onSuccess` returns when `data` is null or `getCno()` is empty. `getError` only logs. In each case the game gets no pay callback, so a purchase UI that waits for one just hangs. Pay result 6 is already what the game gets for a failed or unpaid payment. The H5 change-pay helper is moving its empty-cno case in `checkOrder` to 6 as well, so I use 6 for all three. `mSdkCallBack` may not be set yet, especially before init, so each call gets a null check rather than risking a crash in an error path. I also leave the `mCurrentActivity` assignment where it is, ahead of the login check.

Third, `buildOrderInfo` sets the item count from `params.getProductAmount()`. It parses that as a double, cuts off the fraction and clamps to at least 1. It also sets both amount and price to the same total. So "6" gives count 6, amount 6.0 and price 6.0. That is internally inconsistent: six items at 6.0 each should not total 6.0. The root cause is that `getProductAmount` is money, not quantity. As far as I can tell `PayParams` has no quantity field. I considered dividing the total by the count to get a unit price. That would keep treating money as a quantity, so I drop the parsing entirely. Count is fixed at 1, and price equal to amount becomes correct: one item whose unit price is the total. The try/catch and the parsing go away with it. The amount logic that prefers `data.getAmount()` and falls back to the local amount stays as is.

The H5 helper now defers its order query until the game resumes. It also reports 6 when there is no cno. That fits the same "always answer" rule, but it lives in another class and needs no change here. I should check that nothing else reads the old count for reporting or logging, beyond the `buildOrderInfo` debug log, which prints `count`.

Tests should pin several things. A normal pay with amount "6" must log count=1, price=6.0 and amount=6.0. A failed `fusion_order` request and a success reply without a cno must each produce pay code 6. Paying before login must produce 6, not silence. For init, a throwing `Sdk.init` must give exactly one `onInitResult(2)`, and the backend init call must not be made afterwards.